The binding for the cards screen uses generic field names that don't match the views they refer to. `addButton`, `cancelButton`, `enableSwitch`, `cardsLayout`, `cardsList`, `summaryLayout` and `titleText` give no hint of the real roles: the add-card button, the buy-subscription button, the blocked switch, the empty-state container, the subscriptions list, the body container and the "no subscriptions" hint. Screen code therefore reaches for the wrong view or has to guess. Please give each binding field a name that matches what its view is, so callers can find the right view by name. Related bindings have the same problem.

`ScreenCardsBinding` holds public final references to the cards screen's views. A concrete subclass fills them through one long protected constructor, and the class comment warns that this constructor is positional. If arguments get mixed up it still compiles, and the wrong view simply lands in a field. Some of the current names are misleading. `cancelButton` sits where the buy-subscription button goes, `titleText` is really the empty-subscriptions hint, and `cardsLayout` and `summaryLayout` are the empty-state container and the body container. Anyone writing screen logic against these names is likely to wire behaviour to the wrong widget.

The fix is to rename the affected fields and the matching constructor parameters. The new names are `btnAddCard`, `btnBuySub`, `switchBlocked`, `containerEmptyState`, `subsRecycler`, `containerBody` and `noSubsHint`. They follow the roles those views play, probably their layout ids. The types stay the same. The order of parameters in the constructor must stay exactly as it is, because the subclass passes views by position. If I reordered anything while renaming, the code would still compile and views would end up in the wrong fields again. So each parameter keeps its slot, only its name changes, and each assignment maps the renamed parameter to the renamed field. The annotations stay as they are: `@NonNull` on `switchBlocked`, `containerEmptyState`, `subsRecycler`, `containerBody` and `noSubsHint`, and none on the two buttons. The fields I'm not touching (`saveButton`, `deleteButton`, `bottomBar`, `headingText` and so on) keep their names.

I considered leaving the old fields and adding accessor methods with the clearer names. That would leave two names for the same view, and the misleading one would keep drawing new uses. A straight rename makes every stale reference a compile error, and that is what I want here.

The same mismatch exists in sibling bindings, so I'm fixing them together in the same way. In the subscription details binding, `buttonPay` becomes `btnRenewSub` and `progressLoading` becomes `progressBar`. In `PfSelectMainCardBinding`, `actionButton` becomes `btnAddCard`. In `TaxiFareBinding`, `buttonStandard` becomes `btnBuyBpay` and `detailsLayout` becomes `containerNoConnection`. In `CardItemBinding`, three item views get names that say what they show, and the class gains a `getCard()` accessor so item code can read the bound card. In `FragmentSheetValidateSubscriptionBinding`, `buttonValidate` becomes `btnValidateSubscription`. In `InfoCardBinding`, `card` becomes `cardContainer`. In each one the constructor order stays fixed.

Beyond the bindings, every fragment, adapter and view model helper that reads the old fields has to be updated. The compiler will list them, but I still need to check each call site. The point is to confirm that a click listener or visibility toggle that was attached to `cancelButton` really belongs on the buy-subscription button, and isn't just renamed blindly. The concrete subclass constructors need a look too, to make sure the views they pass in each slot really are the ones the new names describe.

A test should inflate the cards screen and check that each renamed field points to the view with the matching id. For example, `btnAddCard` should be the add-card button and `subsRecycler` should be the subscriptions list. It should also check that `containerEmptyState` and `noSubsHint` are the views shown when there are no subscriptions. That locks in the name-to-view mapping, including any accidental reordering of constructor arguments, which the compiler cannot catch.